The file-message request still types its JSON through the Sendbird-shadowed Gson classes, one of which carries the unclear name h_2. That no longer matches the JSON helpers it works with, which are moving to plain Gson. The request should take its thumbnails and JSON objects as standard Gson types so the code reads clearly and fits together.

Right now FileMessageRequest imports JsonObject and an array type named h_2 from the com.sendbird.android.shadow.com.google.gson package, and its thumbnails constructor parameter is typed h_2?. The shared helpers in app.json.convert, such as parseJsonOrNull, toJsonArray and the as…OrNull accessors, are being moved to com.google.gson.JsonArray, JsonElement and JsonObject. Callers that build thumbnails with those helpers will soon produce a com.google.gson.JsonArray. That won't match h_2, so this class has to move with them.

I'm only changing the two imports and the declared type of thumbnails to JsonArray?. The field keeps its nullability, and the other constructor parameters stay as they are. I still need to check every caller that builds a FileMessageRequest, and wherever thumbnails and JsonObject are serialised into the request body, for leftover shadow types. A test should build a request with null and with non-empty thumbnails and check the serialised body.